In LimitedPhotoCurator, the fillWithRemaining parameter is called `select`, which reads like a verb and hides that it is the growing list of curated items. Rename it to describe that role, so the method is easier to read. Behaviour must not change.

Right now fillWithRemaining takes a list named `select` plus the stories. It gathers the remaining items from every story, sorts them with scoreComparator, and then appends them in that order to `select` until the list holds maxItems entries or the remaining items run out. The name `select` sounds like an action or a selector. In fact the list is the running curated result that the caller passes in and that the method fills in place. Calling it `curated` says that directly and fits the method's own doc comment about adding items until maxItems is reached.

This is a pure rename of a local parameter. Only the signature and the two uses in the loop change: the size check and the add. Callers pass the list by position, so they are unaffected. The loop bounds and the stop condition stay exactly the same. Existing tests of the fill behaviour are enough: the order follows the score, nothing is added past maxItems, and an empty remaining list leaves the list unchanged.